The booking calendar labels almost every time slot "已定", even ones that are open. A slot only shows "可选" when it is overdue and already used, which is backwards. Open slots should show "可选" when they are supplied, not past, and not taken, so users can see which slots they can book.

In the adapter's item binding, the status view gets the "可选" background, text and teal colour only when `isOverdue()`, `isSupply()` and `isUsed()` are all true. Every other combination falls to the "已定" branch. The comment above the condition says the same thing, but it makes no sense. An overdue or used slot is exactly one that cannot be chosen. So a bookable slot, supplied but neither past nor booked, always shows as taken.

The fix is to negate `isOverdue()` and `isUsed()` in the condition and keep `isSupply()` positive. I also need to rewrite the comment so it stops describing the old logic. I'm leaving the branch bodies alone: the resources, text and ARGB colours stay the same. A test should bind items with each combination of the three flags and check that only supply=true, overdue=false, used=false gives "可选". All seven other combinations should give "已定".